On newer Android versions, the article page's embedded web content no longer reacts to taps. Tapping an image should open it, tapping a video or audio trigger should play it, and tapping the author should open the author's info page. Image sources are not collected either. These interactions need to work again.

The page's HTML calls back into a Java object that is exposed to the WebView. Its methods are collImageSrc, which gathers img src values while the HTML loads, getWriterInfo, which opens the original author's info page after a network check, and openImage, which handles image taps and checks the class against "Video" and "Audio" triggers. On apps targeting API 17 or higher, the WebView only exposes public methods that carry the @JavascriptInterface annotation. None of these methods has it, so the JavaScript calls probably fail without any error.

The fix is to annotate each of the three methods. I'll use the fully qualified android.webkit.JavascriptInterface so I don't have to touch the imports. Dropping the target SDK would also bring the calls back, but it is the wrong fix. Other bridge classes in the project may have the same problem, so they still need a look. A test on a recent API level should show three things: the image list gets filled, tapping an image opens it, and the author link opens the writer page.